The Robolectric test suite can only drive a few bits of UI, such as picking menu items. It has no way to check what the main screen, the likes feature, or the edit and image screens do from a user's point of view. We want tests that cover these. They should check that the thought shown matches the chosen day, that a like stays in place after a restart, and that result hand-offs between screens work. These tests must run reliably in any order.

The shared test helper file currently holds a few Activity extensions. Among them is pickMenu, which clicks btn_menu and fires the item through ShadowPopupMenu. The new screen tests all need the same setup: the application, the thought the main screen should show for a day index, today's index, and a MainActivity that has finished loading. Rather than copy that into each test class, I'll put small shared helpers here. They are `app` from RuntimeEnvironment, `thoughtFor(day)`, `today()` and `startMain()`. `thoughtFor` loads ThoughtRepository and takes day modulo the list size, so it wraps the same way the screen does. `today()` goes through DateUtils.getDayIndex, so tests use the same day calculation as the app. `startMain` builds MainActivity and calls idleUntil until txt_message is not empty, because the thought arrives asynchronously.

The tricky part is lifecycle 2.2.0. Its AndroidViewModelFactory keeps the first Application it saw in a static field, but Robolectric creates a new Application for each test. Later tests would then build ViewModels against a stale app, and LikeStore lookups would hit the wrong context. Mocking the factory in each test would be noisy. Clearing the static sInstance through reflection before every MainActivity or LikesActivity start is one line, though it depends on that private field name and may need revisiting if lifecycle is upgraded. Startup for likes screens is handled in that test class itself, which calls `freshViewModelFactory()` too. Tests should pin down the day-to-thought mapping, whether a like survives a restart, and the returned result.